The dish cart is reached through a scatter of static accessors on AmountParser: getInstance, cartManager, getController, getCartController, get. Each caller casts the result differently. Callers should reach the dish cart through the cart manager's own singleton, so there is one clear, typed entry point.

Right now CategoryAdapter gets the per-category count for "dish_cart" from AmountParser.getInstance().getCategoryCount. Other call sites reach the same object through differently named AmountParser accessors and cast it to CartManager or CartController. The indirection hides which object really owns the cart state. I'm moving every dish-cart caller to CartManager.getInstance() and adding the import where it is missing. Table, pre-dish and place-order carts keep their own paths. A few callers change more than the accessor. CartOrderObserver calls loadCartOrder(obj, true) instead of updateCartOrder. WeightProductFragment's dish branch returns !isCartEmpty() instead of hasPendingChange(), and I should confirm that this matches the intended meaning.

In this adapter the branch order stays as it is. An empty cartType still yields -1. Only the "dish_cart" source changes. A test should check that the category counts for the dish cart match what CartManager reports after products are added. It should also check that the table and pre-dish branches are untouched. The many remaining call sites in other files are swept as well, so that no caller is left on an AmountParser accessor.